Sending a note with files picked from the device runs its own upload loop against the REST API. It casts the upload result unchecked and takes whatever ids come back. The stash upload logic that exists elsewhere is not used. Posting a note should upload local attachments the same way other stash uploads do, so that behaviour and id handling stay consistent across the app.

Today PostNote.execute walks parameter.localFiles with an Observable. For each one it builds a multipart body through restApi.createFilePart(File(path), mimeType, null) and calls restApi.upload. The result is unchecked-cast to a SingleSource<Files>, and each response's files are flattened to their ids. This copies what UploadFilesOnStash already does, and it rests on a cast that could fail at runtime. I'll give UploadFilesOnStash an UploadingFile per local file, keeping the same fallbacks: empty path, "application/octet-stream" as the default MIME type, and null as the third argument. I pass false for the remaining parameter and probably need to check what that flag controls. I collect the FileInfo emissions with toList and turn them into ids with FileInfoUrlMapper. For that mapper to feed the id list concatenated with cloudFiles ids, it has to return List<String> rather than List<Any>.

Changing the mapper's type touches its other callers. TrashFilesOnCloud can use it to build its request directly. An empty localFiles list should still give an empty id list, and the reply handling stays the same. A test should check that the uploaded ids follow the cloud ids in input order, that the defaults are applied when path or MIME type is null, and that no files means no uploads.